The Robolectric tests for the recruiter screens each repeat the same scaffolding. Every test logs a recruiter in by hand, sets the IM login info, and names the company through the backend. Each one also keeps private copies of tap and wait helpers, and those copies behave slightly differently from one file to the next. MapActivityTest is one such test. It should log the recruiter in and drive the screen through the project's shared test backend and UI helpers, not its own copies. That way a fix to a helper applies to every test at once, and a wait that times out fails clearly.

MapActivityTest currently sets up its own recruiter. It calls backend.logIn to get a token, builds a LoginInfo from IMDataModel.IM_PRE plus MyApplication.userId, assigns it to MyApplication.loginInfo, and calls mod_company_info to name the company "甲公司". It also defines two private static helpers. tap performs a click and then idles the main looper. waitFor polls a Callable for up to 10 seconds. Each round it idles the main looper for 50 ms of shadow time and sleeps 10 ms, and it fails through assertTrue("timed out", ...) once real time runs out.

Other recruiter tests repeat the same login boilerplate, and MyCompanyActivityTest goes through a separate Recruiter helper. TestBackend already has a static waitFor that returns a boolean, and TestUi already has tap helpers. So I am moving the recruiter login into TestBackend.logInRecruiter(phone, company). It logs in, sets MyApplication.loginInfo the way the app does, calls mod_company_info with the name and an industry of "互联网", and returns the token. MapActivityTest then needs a single line for setup, and its imports of MyApplication, IMDataModel and LoginInfo go away.

The difference between the waits matters. TestBackend.waitFor currently calls idle() only, which runs tasks that are due now but never moves the looper clock forward. The local copy here uses idleFor(Duration.ofMillis(50)), and the map screen probably needs that: the location fix or a delayed post may only fire once shadow time has passed. If I simply switched to the shared helper, the wait for "纬度 30.27" could stall until it timed out. So the shared waitFor moves to idleFor(50 ms) on every round and keeps its 10 second real-time cap. It still returns true or false rather than asserting, so the test wraps each call in assertTrue. The failure message changes from "timed out" to a plain assertion failure, which I accept in exchange for having one implementation. The order inside the loop also changes. The shared helper idles before it checks the condition, while the old local loop checked first. That only adds one idle round when the condition is already true.

For tapping, a view I already hold goes to TestUi.tap(View). I need to check that TestUi has an overload taking a View that clicks and idles the main looper the way the local helper did. TestUi's overloads that take an activity and a label find a view by text, and that is not what I want here. The bindings give me addressLayout and confirmButton directly. Once the helpers move, the Duration import is no longer needed in this file.

Other files need to change alongside this one. MyCompanyActivityTest switches from Recruiter.logIn to backend.logInRecruiter, and its hr field becomes a String token. visibleTexts and its collect walker move from TestBackend to TestUi, because they are about what appears on screen. Callers of TestBackend.visibleTexts need updating to match. Setting the industry inside logInRecruiter is a change of behaviour for every caller, so I should check that no test relies on the industry being empty.

The test still needs to cover the whole flow. MyCompanyActivity shows the company name. Tapping the address row starts MapActivity, and the map shows latitude 30.27 from the last known GPS fix. Filling in province, city, district and detail and then confirming finishes with RESULT_PLACE and the dotted address. After the result goes back to the company page, the backend stores the joined address with latitude "30.27" and longitude "120.15", and the company page shows that address. Every wait must be asserted so that a stalled screen fails the test instead of being skipped silently.